When a unit is built, its strings items are currently ignored, so a unit's sentence text never reaches the string cache. As a result, sentence text and translations can be missing on screen. A unit's strings should be available in the cache for the right language once the unit is loaded.

Right now processItem in UnitBuilder does nothing for a StringsItem; the comment says no extra processing is needed. The cache that sentence rendering reads, StringCache.forLanguage keyed by the unit id and string id, therefore never gets the entries this unit carries. The fix is to put each entry of the strings item into that cache under unit.id. The language comes from the item's unitName field when it is set. When it is null, as for the unit's own Strings.xml, it falls back to TrainerApplication.getStatsTracker().getRegion(). That is the same source SentenceHtmlBuilder uses for its preferred text language, so writes and reads should line up.

I skip entries whose text is blank after trimming, so an empty translation does not overwrite or hide a real one. A null text would throw, so I still need to check how the parser sets that field. A test should load a unit with a locale-tagged strings item and an untagged one. It should check that the cache lookups per language return the text and that blank entries are not cached.